The view-binding classes our custom views use are moving to new packages with shorter names: no "Layout"/"View" suffixes and no "View" prefixes. Nexg2LampLandView still imports and uses the old generated binding class for its layout, so it no longer compiles. It needs to point at the relocated binding so the device module builds again, with no change in how the lamp view behaves.

Nexg2LampLandView inflates its layout through a generated binding, attaching it to itself with the FrameLayout as parent. It uses that binding in two places. One is the private binding field. The other is the parameter type of resetModeArrow, which resets ivMode to the nexg2_lamp_down drawable. Both currently name Nexg2LampLandViewLayoutBinding from the device module's databinding package. The sibling views moving in the same sweep now use classes under new binding packages such as app.device.binding, with the "Layout" suffix and "View" prefix dropped. Following that pattern, this view's binding becomes Nexg2LampLandViewBinding. I still need to confirm that class exists and exposes ivMode and the other views this file touches.

The fix is a rename. I will swap the import and both type references and leave the inflate arguments, the lazily created adapter and the mode-arrow logic as they are. A typealias or a wrapper that keeps the old name would only hide the move. I should also search for other places that still reference the old class, such as Nexg2LampLandModeSelectView. There is no behaviour to test. The check is that the module compiles and the lamp view still inflates and shows its down arrow after a reset.